The background-opacity settings screen builds its floating-window preview grid with method names that don't match ActionGrid's page/state/size/view API. That keeps the screen from building and showing the preview. It should create the same grid (first page, state 1, floating-window size) through those methods.

Right now the screen reads floating_window_size, chains setMode(0), setType(1), setGridSize(floatSize) and build() on a new ActionGrid, and adds the resulting view to float_window_content at MATCH_PARENT in both directions. ActionGrid's own methods are named setPage, setState, setSize and getView. Other call sites in this effort are being moved onto their classes' actual names in the same way, such as the ThemeDialog and floating panel calls. So I'm renaming the calls here and keeping the same arguments, rather than adding aliases to ActionGrid that would leave two names for one thing.

I still need to check three things in ActionGrid. Each setter should return the grid so the chain works. getView should return the laid-out view, not a bare or cached one. And state 1 and page 0 should mean what type 1 and mode 0 meant before. The rest of the screen stays as it is. A test should open this activity and confirm the grid appears, fills the container at floating_window_size, and still takes the opacity preview driven by opacitySeekBar.